The memory card manager's byte accessors use get/set names, while its bit accessors use write-style names such as writeBit. That mismatch makes callers like the group checkbox harder to read. The byte accessors should follow the same read/write naming as the bit ones, and every caller should move over so the API reads uniformly. Behaviour must not change.

Two places in BitGroupCheckBox use the byte accessors. In load, mode 8 enables the box only when getByte at 17631+value returns 0 and getByte at 17634+value returns -1. In the change handler, modes 1 and 2 call setByte to zero the byte at the first field's offset, mode 1 on untick and mode 2 on tick. The same handler already calls writeBit for mode 3, so byte and bit operations sit next to each other under different naming styles. I'm renaming the byte pair to read/write and updating these call sites. The offsets, the cast to byte and the conditions stay exactly as they are.

I could keep getByte and setByte as aliases, but then two names would exist for one operation and the inconsistency would just move. A full rename lets the compiler flag every remaining caller, and other files probably use these methods too and need the same edit. A test should pin the behaviour. Mode 8 must enable only for the 0 and -1 pair. Mode 1 must clear the byte only when unchecked, and mode 2 only when checked.